Loading an image with a success/failure callback only works when the decoded result is a BitmapDrawable. Other drawable types, such as animated images, probably fail at delivery instead of reaching the callback and the ImageView. Callback loads should accept any Drawable. Separately, resize(width, height) currently does nothing, so callers who ask for a target size still get full-size decodes. The size should be honoured.

When a callback is set, the request goes into an anonymous SimpleTarget typed to BitmapDrawable. onResourceReady takes a BitmapDrawable, hands it to onPicloaderCallback.onSuccess, and then puts it on the ImageView. Anything the loader decodes to another Drawable subclass probably hits a cast failure in the generated bridge method before my code runs. The narrow type adds nothing here: onSuccess receives the value and the view just needs a drawable. So I am widening the target and its Transition to Drawable and dropping the BitmapDrawable import. I keep the parameter name bitmapDrawable, which is a little misleading now, so the rest of the body can stay as it is. The sibling PictureLoaderRequestCreator has the same target, so it gets the same widening. Whether its resize needs the fix too still needs a look.

resize currently returns this and does nothing else. I am forwarding width and height to requestBuilder.override. Other calls may later replace requestOptions through apply, and I still need to check whether that clobbers the override. A test should load a non-bitmap drawable with a callback and check that onSuccess fires with it. A second test should check that the loaded size matches the one passed to resize.